The engine test for the speed-up (accelerate) feature does not go through the app the way a user does. It calls the memory helper directly and then reads a stored preference value, so it never checks what the main screen actually does when the accelerate item is tapped. Instead, the test should tap that item on the main screen. It should then confirm three things: the checked app is stopped, the cleaning screen opens as a memory clean, and the freed size is passed to it. Clicks in these tests also need to stop being silently dropped.

Today `speedUpStopsCheckedAppsAndStoresFreedSize` calls `new QueryFileUtil(context).getMemorySizeAndClean("main_onekey_clean")`. It then asserts that `clean_float_click_memory_size_disk` in `PrefsCleanUtil` equals `GAME`, and that `com.example.game` became the background package. That covers the helper but not the user path. The real flow starts from `FragmentViewPagerMainActivity` when `rl_item_main_content_accelerate` is tapped, and what matters there is the intent that opens the cleaning screen. I want the test to build the main activity with `user_agreement` set, tap the accelerate item, and read the next started activity. The intent should carry `clean_content` equal to `clean_content_memoryClean` and `garbageSize` equal to `GAME`. The check that the game package was sent to the background stays.

The awkward part is click throttling. The garbage scan test already sleeps 500 ms before its second `performClick` on `scan_garbage_btn`, because `AppUtil.isFastClick` ignores a click that comes within half a second of the previous one. That guard probably keeps its last-click time in static state, so it also spans tests. A first click in one test can be swallowed if another test clicked just before, depending on test order. Adding sleeps only where a failure has shown up is fragile. So I'll route every click through one small private `click(activity, id)` helper that sleeps 500 ms and then clicks, and document why. I prefer this to resetting the guard's timestamp through reflection, which would tie the test to how `AppUtil` stores its state. Whether exactly 500 ms is always enough depends on how the guard compares times, and that still needs a look.

With the helper in place, both clicks in the scan test use it and the explicit `Thread.sleep(500)` goes away. The polling loop that waits for `tv_main_btn_text` to read the finish text stays as it is.

Alongside this, `QueryFileUtil` is narrowed so that `CacheClearHelper.addCache` gets only `TYPE_CACHE` rows and folders of apps that are not installed, skipping the `unknow` package. Every item still goes into `results` and is still reported. So the scan size assertions (`"2.0"`, `6000 + GAME`) should hold, but I'll recheck them against the new filtering.